The background loop that polls download progress has several problems. If the download record disappears, for example after the user cancels it in the system download manager, the loop keeps polling every second and never ends. When the total size is not yet known, the progress shown in the notification comes out as garbage. Cursors can leak when an exception breaks the loop. The map of pending downloads is shared between threads, and cancelled IDs are never cleared from it. Polling should end cleanly, progress should be sane, and cancelling should be reliable.

In queryDownloadProgress the loop sleeps for a second, queries downloadManager, and on an empty or unreadable cursor it closes the cursor and runs `continue`. A non-null cursor that cannot move to its first row means the download ID no longer exists. Nothing will ever bring it back, so `continue` leaves the thread spinning for as long as downFlag stays true. I'll break out in that case. A null cursor still continues, since that may be a passing failure of the query. Progress is `bytes_so_far / total_size` as a float. While the server hasn't reported a length, total_size can be zero or negative. Float division doesn't throw here; it just gives Infinity, NaN or a negative number, and the cast to int then feeds a meaningless value to updateProgress. So I report 0 unless total_size is positive.

The cursor is declared inside the try. That means the catch block cannot close it, and any exception thrown after the query leaks it. I'll hoist the declaration above the try and close the cursor in the catch before breaking. Closing a cursor that happens to be closed already should be harmless, but it's worth checking the paths inside the try that close it themselves.

pendingUrls is probably written by the download-starting code and iterated over by the cleanup path, maybe from different threads. With a plain HashMap, iterating over keySet during a concurrent put can throw ConcurrentModificationException, so I'm switching it to a ConcurrentHashMap. After removing every pending download, the map should also be cleared so later cleanups don't try to remove stale IDs again. The HashMap import may still be used elsewhere; I need to check that. Tests should cover three things: a download removed mid-poll ends the loop, an unknown total size yields progress 0, and a second cleanup calls remove on nothing.